The media edit screen for bask posts does not build against the rest of the app. It refers to types and members whose names are unclear, such as the drag helper, the event bus, the timer and the image filter. It also imports classes from packages that have since moved, and it calls photo-strip adapter methods and a listener interface that no longer exist under those names. The screen should behave exactly as before: reordering and deleting thumbnails, the cover guide that hides itself, publishing and event posting. It should use the standard libraries and the adapter's current API, so it compiles and can be maintained.

Right now the activity reaches into its drag helper's fields directly. Those fields have unclear names, and `dragHelper` is typed as `u3d33`. In `onCreate` the activity binds that helper to `mediaList` by hand. It detaches any old RecyclerView, clears the recover animations, reads the swipe escape velocities and touch slop from resources and `ViewConfiguration`, and registers the helper's listeners and gesture detector. Elsewhere it posts events through `u384e_2`, types the guide timer as `u18bd_2`, builds that timer through a chain of unclear calls, and sets a filter built from an unclear class. None of these names match the libraries the rest of the project now uses. The adapter's old method names have also gone away.

The hand-written attach block is simply `ItemTouchHelper.attachToRecyclerView` written out, so I am replacing it with that one call and making `dragHelper` an `ItemTouchHelper` built around `MediaDragCallback`. That is better than porting the block field by field. The library owns those internals, and the manual version has a suspicious detail: its cleanup loop counts down but always reads element 0. On first attach there is no previous view, so that branch never ran anyway, and the library's own teardown covers it. Once the block is gone, the `Resources` and `ViewConfiguration` imports are dead.

The other replacements map directly to standard APIs. Events go through `EventBus.getDefault().post`, and `BaskClearEvent` must still be posted before `BaskSelectEvent`. The image filter becomes a new `GPUImageFilter` for each photo. `coverDisposable` becomes an RxJava `Disposable`, checked with `isDisposed()`. The auto-hide becomes `Observable.timer(5L, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The main-thread part matters because the callback sets view visibility. I keep the dispose-before-reschedule step so only one timer is ever pending.

The adapter contract needs the most care. `getCount` becomes `getItemCount`, `data` becomes `photos`, and `setDragging` becomes `setDeleteMode`. Both `refreshSelected` and `select` collapse into `setSelectedPosition`. I still need to check that `setSelectedPosition` refreshes both the old and the new item. The resume path sets `selectedPosition` to -1 and then calls the setter with the pending position, so it depends on that refresh. The listener interface becomes `MediaAdapter.OnPhotoActionListener`. That renames the callbacks to `onEnterDeleteMode`, `onDeleteRequested` and `onDeleteModeChanged(boolean cover)`. The last name does not match what its body does, which is ending a drag or opening the album. I need to confirm the adapter actually calls it when the add tile is tapped, or that tap stops working.

The remaining work is imports. `DefaultConstants`, `AppPrefs`, `PhotoListTypeToken`, `MediaAdapter`, `SelectCoverDialog`, `LoginHelper`, `DialogFactory` and `AppUtils` all move to their current packages. `AppUtils.dp2px` becomes `dpToPx`, matching the camera, album and album-activity screens that are moving to the same helper. `AppUtils.getFilePath` is still called, so the new `AppUtils` probably exposes it, but that needs a look.

Tests should check several behaviours. A long press with more than one item enters delete mode, and drag reordering works after the attach call. Deleting a photo before, at or after the current index adjusts `currentIndex` and the selection correctly, both with and without a leading video. The cover guide hides after five seconds, and tapping it first cancels the timer. Publishing with a non-zero `enterType` posts the clear event and then the select event, while type 0 opens the publish screen.